The repository code reports request outcomes (success, API error, other failure) to the network state through helpers that are called in several inconsistent ways and under several names, and this book-fetching function uses an older calling form in which the helper result is handed to `withContext` as a second argument. Calls here should match the rest of the codebase so that it builds and behaves consistently, with no change to which outcome gets reported.

Right now `getHomeGroupCoursesBook` throws `ApiException` for a non-200 response, throws `IllegalStateException` when the body or its data is null, and in each branch calls `withContext(Dispatchers.Main, …)` with the helper's result as the second argument: `unwrapSuccess(networkState)`, `unwrapApiError(networkState, e)` or `unwrapGenericError(networkState)`. Across the project the same helpers appear as `unwrapHttpError`, `unwrapFailure` and receiver-less calls. That probably reflects a shift toward extension functions on the state object, which leaves callers like this one out of step. I am settling on the extension form everywhere, `networkState.unwrapSuccess()`, `networkState.unwrapApiError(e)` and `networkState.unwrapError()`, each inside a `withContext(Dispatchers.Main)` block. This puts the state mutation on the main thread, which the old form did not, since the helper ran as an argument before `withContext` was entered. I am not keeping the two-argument calls or adding an alias for the generic-error name.

The control flow stays the same. Success is still reported only after data is extracted, and a missing body or null data still falls into the generic `Exception` branch rather than the API-error one. The `unwrapGenericError` import goes away and the generic-error helper's import comes in. The sibling book functions, the filter repository, `loadGroupCourse` and the tutorial fetch need the same rewrite. A test should check that a 200 response with data posts exactly one success, that a non-200 response posts an API error carrying its code, and that a null body posts the generic error, with null returned in both failure cases.